ViewAlignmentHelper extends a superclass with an unclear name, f2.r, and overrides methods named only a and d. Nobody can tell from the code that it is a smooth scroller, or which behaviour each kind changes. The class should extend the real RecyclerView smooth scroller and override the real methods by name. Kind 0 must still centre the view, kind 1 must still use its density-based speed, and every other kind must keep the parent's behaviour.

Today the helper extends f2.r and overrides a(view, gap, boundStart, boundEnd, snapPref) and d(displayMetrics). Those signatures match LinearSmoothScroller's calculateDtToFit and calculateSpeedPerPixel. Kind 0 returns the offset from the view's midpoint to the bounds' midpoint, which centres it. Kind 1 returns 100 divided by densityDpi. Other kinds delegate to super. Because of the short names, readers can't see that a() chooses the snap offset and d() sets the scroll speed. The compiler also can't confirm these are real overrides of the library API. I'll extend androidx.recyclerview.widget.LinearSmoothScroller directly and rename both overrides and their super calls. I won't add wrapper methods or keep the short names, because @Override then ties each method to the library method.

The arithmetic and the kind switches stay exactly as they are. Other places that still build this helper, or call a/d on it, probably need the same renaming, so I still need to check them. The decorations are moving to getChildAdapterPosition and itemCount in the same way. A test should pin kind 0's centring offset, kind 1 giving 0.25 at 400 dpi and 0.5 at 200 dpi, and another kind matching a plain LinearSmoothScroller.